When a CCF gate uses PHI factors, verification reports a sum error for values like 0.7, 0.2 and 0.1, because their floating-point sum is not exactly 1.0. Valid models are wrongly flagged. Separately, exporting a CCF for the arnica engine fails when the nonlethal law ("Law2") is unset, because nothing handles the missing law. Both cases should accept reasonable models: small rounding should pass, and a missing nonlethal law should not break the export.

In the verification routine, the CCF type comes from PROP_TYPE. For PHI_FACTOR, the code compares the accumulated `sum` to 1.0 with `!=`. Adding decimal fractions in binary floating point often lands just beside 1.0, so the VERIFY_CCF_PHI_SUM error fires on inputs that are correct. I'll switch to `CvtMath.equalsDouble(sum, 1.0)` instead of writing an epsilon by hand here. That keeps the tolerance consistent with the project's other comparisons. I still need to check which tolerance it applies. A sum that is really wrong, such as 0.9, must still be reported. The existing comment says exact comparison, so it needs rewriting.

In the arnica export, `getProperty("Law2")` is cast to Law and `writeForEngine` is called on it directly. If the property is unset, that call hits a null reference. The lethal law apparently has a null fallback, judging by the existing comment. I'll add the same kind of default, `lawmng.createCstLaw(0.1)`. I'm assuming that matches the lethal fallback value, and I'll verify that. Tests should cover: a PHI sum of 0.7+0.2+0.1 passing, a sum clearly off 1.0 still failing, and export with no Law2 producing a constant-law "law nonlethal" line instead of crashing.